The random-chat tests cover the chat screens, but nothing checks the chat-room list that users see before a match. A break in that flow would go unnoticed. The list should show one row per random chat room saved in the local database. It should show an online count that falls inside the min/max range set in the ad preferences. Tapping a room should open the search screen. I want a Robolectric test in the random-chat test class that covers this whole path. It must also clean up the shared database and the activity's timer so later tests are unaffected.

ChatRoomActivity builds its chatRoomAdapter from the rooms in RandomDatabase, which it reaches through RandomViewModel. It fills randomOnlines from numbers drawn using the "min", "max" and "diff" values in the "ads_pref" shared preferences. It also starts a timer, which probably refreshes those counts. Tapping a row in rvChatRoom should start SearchActivity. No test covers any of this today, so the seeding, adapter wiring and click handling could break without any test failing.

The test has to set up its own state. First I reset RandomDatabase.INSTANCE so it gets a fresh in-memory-style instance instead of one left over from another test. Then I insert two RandomOneChatRoom rows through InsertOneChatRoomAction on a RandomViewModel. That action is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext, passing the continuation along. That is simpler than starting a coroutine scope and polling for it. I set min to 50, max to 60 and diff to 5, so the assertion on randomOnlines[1] has a known range: at least 50 and below 60. The adapter is filled asynchronously, so I await a non-null chatRoomAdapter before checking that its item count is 2.

RecyclerView creates no children until it is laid out, so I measure and lay out the list by hand before clicking child 0. The test then checks the class name of the next started activity through shadowOf. Teardown matters for later tests. I cancel a.timer so it stops firing into other tests, close the database, and null INSTANCE again. The randomOnlines array and the timer must stay reachable from the test, so their visibility in ChatRoomActivity still needs a look.